On the matches call screen, the app crashes if the camera can't be opened, for example when camera permission is denied, another app holds the camera, or the device has no camera id 1. Also, a camera the user switched off turns back on when the preview surface is recreated. The call should carry on without a preview and respect the user's choice.

Right now surfaceCreated always calls startCamera, and startCamera calls Camera.open(1) before the try block. The catch only handles IOException, so the RuntimeException that Camera.open throws on failure escapes and takes down the activity. Because surfaceCreated runs every time the surface comes back, the camera also restarts even when the user had turned it off. I'll assume isFront tracks that on/off choice, though I'll confirm that before relying on it.

I'll gate startCamera behind isFront in surfaceCreated and move Camera.open inside the try. The catch widens to IOException | RuntimeException, so any failure in open or preview setup is logged and the call continues without a preview. I'm keeping camera id 1 here. The sibling call screens (FreeGirlsCall, DiscoveryFakeCallScreen, HomeLikeCallScreen) get the same two edits.

Tests should check three things: the call still works when permission is denied, a camera the user turned off stays off after the app is backgrounded and resumed, and a busy camera doesn't crash the screen.